The per-font record class in the settings provider is named `FontInfo2`, and the font list table refers to it by that name. The numbered suffix suggests a duplicate or leftover. The class should carry the plain name `FontInfo`, so the code reads clearly and no one thinks a second version exists. Font list behaviour must stay the same.

Right now `FontListTable` keeps a static `FONTS` array of `FontInfo2`. It is filled by `loadFonts()`, which branches on `Build.MODEL` for "EB-W51GJ", "EB-WX1GJ" and everything else. Every branch returns an empty array, so the loops that walk it do nothing. The only problem is the name. The class describes one font's entry in the font list, and nothing about it calls for a "2". I'm renaming the class itself in the provider package to `FontInfo`, not wrapping it or adding an alias, because an alias would keep both names around.

In this file, the field type, the return type of `loadFonts()`, and the three array constructions all change to `FontInfo`. Nothing else about the logic changes, and the arrays stay empty. Any other references to `FontInfo2` elsewhere in the project still need a search, and there may be a `FontInfo` name clash to check. Since the change is just a rename, a successful compile is the main test. Checking that `FONTS` is still empty for each model branch confirms the behaviour is unchanged.